The attestation screen still gets its network API and client wrapper from the separate health-form API modules. I want it to use the attestation API from the CybeDex codebase instead, so the screen no longer depends on the health-form API and client packages and those can be retired.

Right now AttestationActivity builds a Retrofit service from healthformapi.AttestationApi through ApiClientFactory with RequestType.V3 and the app interceptors. It wraps that service in a healthformapiclient.AttestationApiClient and hands the wrapper to AttestationPresenter. I am switching the service interface import to the CybeDex attestation API. I am also replacing the client wrapper with the CybeDex client class, which is also called AttestationApi. Because two types share that simple name, I import only the service interface and refer to the client by its fully qualified name in the local declaration. A second import would clash. The way the service is built stays the same: same factory, same request type, same interceptors.

AttestationPresenter still comes from healthformpresenter. I need to check that its constructor takes the new client type, and change it if it does not. I also need to confirm the new client exposes the same calls the presenter uses. The client's package, cybedex.api, differs from the interface's package, app.cybedex.api. I will check that both packages really exist as written. A test should confirm the presenter still gets a working client and that attestation requests go through the V3 client with the interceptors attached.